The exit confirmation screen is named ExitScreen2, and the name says nothing about what the screen does. It should carry a name that describes its role, asking the user to confirm exit. The main menu and the startup tests must still work unchanged.

Right now MainMenu builds an ExitScreen2 when the user picks exit. It gives that screen the info track carrying the TNR_MM_EXIT_YNQ_TXT text and shows it through Navigator. ExitScreen2 is a NavigableScreen whose constructor sets YES and NO as its two commands. The trailing "2" hints at some other exit screen and hides that this is just the yes/no confirmation. I am renaming the class to ExitConfirm, moving its file to match, and changing nothing in how it behaves. Renaming is simpler than adding a wrapper or a subclass, because that would leave both names in use.

Every reference has to move with it: the construction in MainMenu, and the topIs checks in MidletStartTest's d_exitThenNoReturnsToTheMenu and e_exitThenYesEndsTheMidlet. Those tests already pin down the behaviour. After exit (key -7) the top screen must be the confirmation. Another -7 must return to MainMenu, and -5 must end the MIDlet. Any other mention of ExitScreen2, for example in resources or reflection, probably needs a search too.